From the send screen, only Elrond wallets get a send form today. Every other chain shows the "not available" screen, even when the wallet has a working adapter. That covers the Bitcoin family (Bitcoin, Bitcoin Cash, eCash, Litecoin, Dash), Solana, Ton, Tron, Zcash, BNB Beacon Chain, and EVM chains with their tokens. Users can hold these coins but cannot send them from the app. Sending should work on all of these chains: enter an amount and an address, confirm, and send. After a successful send, the user should return to where the send flow started.

Right now the send fragment branches on the wallet's blockchain type. CoinManager.ELROND gets SendElrondScreenContent with its own view model and the amount input mode view model. Every other type falls straight through to NotAvailable. So even chains whose adapters can already send are closed off from this screen.

Most of these chains need the same form: available balance, amount, address, a fee, and a confirmation before sending. Only the chain-specific pieces differ. Those are address validation, fee estimation, and the send call itself. So I'm giving each chain a view model built on a shared ChainSendViewModel, and rendering all of them with one SendChainScreen composable that does its confirmation in place. The EVM and Zcash modules already follow this shape: each implements addressError, estimateFee or a default fee, and send over its adapter. The Elrond branch stays as it is.

The fragment's job is then just choosing a factory producer by blockchain type. Bitcoin, BitcoinCash, ECash, Litecoin and Dash share SendBitcoinModule. Solana, Ton, Tron, Zcash and BinanceChain each get their own module. Anything else counts as EVM only when BaseEvmAdapter.chain(type) returns a chain. If nothing matches, the producer is null and NotAvailable stays. I'm using one ChainSendViewModel class key for viewModels, because a fragment instance only ever shows one wallet. I considered a separate screen per chain, the way Elrond is done, but that would copy the same form seven times.

The module factories cast App.adapterManager.getAdapterForWallet(wallet) to the chain's send adapter interface. If that adapter is missing, the cast fails. So before the `when` I return NotAvailable whenever there is no adapter for the wallet. That check sits in front of the Elrond branch too, which is a behaviour change there. It only matters if the Elrond screen used to open without an adapter, and I'll confirm that it didn't need to. I also still need to check that each chain's adapter really implements the interface its factory casts to, for example ISendEthereumAdapter for every EVM chain that BaseEvmAdapter.chain recognises.

After a successful send, the flow should go back to its entry point. If sendEntryPointDestId is non-zero, I pop to it with the given inclusive flag. Otherwise I pop R.id.sendXFragment inclusively, which returns to whatever screen opened the send. That matches how the destination id and inclusive flag are already passed into the Elrond content. Leaving the form without sending just pops the back stack, and back during confirmation returns to the form.

Tests should cover the factory choice for each blockchain type. The five Bitcoin-family types must land on the Bitcoin module. An EVM type must map only when BaseEvmAdapter.chain is non-null. An unknown type, or a wallet with no adapter, must show NotAvailable. The address validators are easy to pin down. For EVM: all-lowercase and all-uppercase addresses pass, a correctly checksummed mixed-case address passes, and flipping one letter's case fails. For Zcash: the 0x1C prefix with 0xB8 or 0xBD is accepted, other prefixes are rejected, and a bad checksum is rejected. Finally, onSent's two navigation paths, for a zero and a non-zero entry point, should each be covered.